The wheel select dialog can crash when a schedule request finishes after the user has already closed it. A late failure callback or a late success callback reaches for the fragment's activity or context, and those are null by then. The async result should be ignored quietly when the fragment is detached, not bring the app down.

In WheelSelectDialog the schedule request has two callbacks that probably run off the UI thread and can arrive after the fragment is detached. In onFailure the code calls getActivity().runOnUiThread directly. The lambda already returns early when getContext() is null, but that check never runs, because getActivity() returns null first and throws. In the success path, the ScheduleBean list is parsed and then ZZBDatabase.getInstance(getContext().getApplicationContext()) caches it without checking the context, so it fails the same way.

I'll store getActivity() in a local, return if it is null, and only then post to the UI thread. The inner context check stays, since the fragment can still detach before the runnable runs. On success I'll wrap only the database install in a context null check. The rest of the success path, such as building nameList, is left untouched here, though later uses of context in it probably need a look. A test should drive both callbacks after detaching the fragment and check that nothing throws and nothing is written to the database.